Screen sharing is unreliable when the user declines the screen-capture permission or the connection drops. Declining the permission and then having the connection closed can crash the app, because closing assumes a capturer exists. A dropped connection that reports DISCONNECTED and then FAILED tries to tear everything down twice. After capture starts, the receiver can get duplicate offers, and the stream is added again on the final answer. The capture resources are also not all released. Closing should be safe with or without capture, happen once, and not stall WebRTC's callback thread.

Today `videoCapturer` is a `lateinit` property, and `closePeerConnection` always calls `stopCapture` and `dispose` on it. If the user denies the capture permission, the capturer is never assigned. Closing then throws an uninitialized-property exception, which the `InterruptedException` catch does not cover, so the app ends. Closing is also not guarded. `onIceConnectionChange` calls it for both DISCONNECTED and FAILED, and a connection that reports both disposes the same peer connection twice. Close also disposes only the capturer. The `VideoSource` and the `SurfaceTextureHelper` built in `setAnswer` are left behind, and the helper is only a local there.

`setAnswer` has its own problems. On the first answer it sets up capture, adds the stream, and then always calls `createOffer`. At the very end of `onSetSuccess` it calls `peerConnection.addStream(mediaStream)` again, whichever branch ran. On the first answer that adds the stream a second time, and on the second answer it adds it once more. When capture never happened, it touches a `mediaStream` that was never initialized. I expect adding the stream to fire `onRenegotiationNeeded`, which sends an offer of its own, so the explicit `createOffer` after capture produces a duplicate. I still need to check that handler to confirm this.

For the fix, I make the capturer nullable, so close can skip capture teardown when there is none. When a capturer exists, close stops it, disposes it, disposes the video source and the texture helper, and then clears the reference. The helper becomes a member so it can be disposed. To make close idempotent I add a flag that `createNewPeerConnection` sets and the first close clears. I reset `retry` before checking the flag, so the next connection still goes through capture setup. I could have checked whether the `lateinit` `peerConnection` is initialized instead. That doesn't work after the first connection, because the property stays initialized once it is disposed. An explicit open flag says what I mean.

In `setAnswer`, I move `createOffer` into an else branch of the capture setup, so only renegotiation sends the second offer when capture runs. When capture doesn't run, the offer is sent directly, and the receiver still gets its second offer. I drop the trailing `addStream` entirely, because the capture branch already adds the stream. The `!!` uses on the capturer inside the capture branch are fine, since that branch only runs with a capturer present.

Disposing a `PeerConnection` from inside its own observer callback runs on the signalling thread and probably blocks there. So in `onIceConnectionChange` I post the close to the main looper instead of calling it inline. Hiding the dialog, closing the socket thread and scheduling a reconnect can stay where they are. If DISCONNECTED and FAILED both arrive, two closes get posted, and the open flag turns the second one into a no-op.

For tests, the activity tests should install a default uncaught-exception handler and check in teardown that nothing was recorded. That catches crashes on any thread, not only the test thread. The permission-denied path should show the receiver getting two stream offers without capture, the connection closing, and the peer connection ending up disposed without a crash. The connection-loss test should report DISCONNECTED and then FAILED, idle the main looper before checking disposal because close is now posted, and still expect the reconnect dialog. The other changes in the activity, the refresh guard and joining the server thread before stopping it, are related cleanup and need no further work here.